After a successful connect call, the swiper still reports itself as not connected, because the connect method only ever sets its status flag to false. Separately, when the device is released, anything blocked waiting on a command result stays stuck. Connect should report success accurately, and release should unblock pending waits.

In the connect path, the code calls swiperController.connectDevice(deviceAddress, 20L) and then returns the existing connected field. That field is only assigned in the catch block, where it becomes false. A clean connect therefore returns whatever the flag held before, which is probably false on a fresh instance. The fix is to set connected = true right after connectDevice returns. I'll also update the trailing comment so it says the flag is true when the call returns and false when it throws. The catch branch stays as it is.

In the release path, the controller is released and nulled, but a thread parked on waiter is never woken. When waiter is non-null, I'll call waiter.notifyCommand(-1) so those waits end with a failure code instead of hanging. Whether -1 is the failure value waiter's callers expect still needs a look. Tests should check two things: connect returns true when connectDevice doesn't throw and false when it does, and release wakes a blocked waiter with -1.